The login screen and its view model still depend on helpers from the shared platform modules: the spannable text builder and clickable movement under app.base.common.platform.account.spannable, the ConfigCenter store and the shared toast utility. The account module needs to stop depending on those packages and use the account-side and topic-bridge equivalents. Nothing the user sees should change. The protocol line should look the same, the privacy-policy link should still open the web container, and tapping it should still show no highlight. The module has to build cleanly against its new dependencies.

Today setupProtocolText in LoginActivity builds the protocol line with SpannableBuilder.of. It sets a grey foreground from login_color_879099, appends the legal-items hint and attaches a CommonClickSpan that routes to /platform/web/container with the privacy-policy H5 url. It then calls build() and installs ClickableMovement.movementMethod() so the span receives taps. Both of those classes live in the shared platform package the module is dropping. The account module has its own SpannableHelper under app.account.text, so I'm switching to SpannableHelper.from, setForegroundColor, append, setClickSpan and create. These names probably match that helper's API, but I still need to check that setClickSpan applies to the most recently appended segment the way setSpan did. Otherwise the click area and the blue colour would cover the wrong text.

For the movement method I'm using the framework LinkMovementMethod.getInstance() rather than looking for another custom wrapper. The only thing the text view needs is for ClickableSpan taps to be dispatched, and the framework class does that. I'm keeping the transparent highlightColor because LinkMovementMethod otherwise paints the selection highlight over the link. The binding assignment becomes an explicit setViewModel(viewModel) call, matching VerificationCodeActivity, which gets the same change.

Other places need the same treatment. In LoginViewModel, openDevConfig moves to TopicKeys.bool with the same keys and defaults: debug falls back to false, release falls back to true, and the page opens only when debug is true or release is false. The toast import there moves to the account-side showToast. VerificationCodeActivity needs the phoneNum rename and an exhaustive null branch. A test should check that the span text and colours are unchanged and that tapping the policy segment opens the container with "/privacy-policy".buildH5Url(). It should also check that tapping the prefix text does nothing.